When a row from the XML response lacks some cells, the record set misbehaves. Bound variables for those columns should be reset to an empty value instead of failing or keeping stale contents. Rewriting such a row with setRow should fill in the missing cells.

Today, refreshBoundVariables hands getColumnValue(i) straight to each bound variable's setValeur, even when the cell is null because the XML row lacked it. setRow does much the same: it calls setValeur on rows[indice][i] without checking whether that cell exists, so a short row probably throws on the first missing cell. I want a missing cell to read as an empty value when refreshing. I also want setRow to create the cell with its column's type: a WDReel for TYPE_NUMERIC, a WDBuffer for TYPE_BINARY, and a WDChaineU otherwise. That way later reads convert the text the same way as cells that came from the XML.

I am adding the test next to the existing setRow checks. It reads a short row with lit("", 1, "Crème"), binds a WDChaineU and a WDEntier4 preset to 5, and checks the integer falls to 0 after moveFirst rather than staying at 5. It then calls setRow(0, "Lait\t9.5\tAQID") and moves first again. The integer should be 9, and columns 1 and 2 should read back "9.5" and "AQID".